Several callbacks in the app use throwaway parameter names such as `s`, `i` and `s1`. In the withdrawal screen, `Succes` and `showNetworkError` do not tell a reader what the string is or what the int carries. The request is to give these parameters descriptive names so the handlers read clearly, with no change in behaviour.

In `WithdrawalActivity`, `Succes(WithdrawalResult result, String s)` passes `s` on as the "price" extra to `WithDetailActivity`. The string is the withdrawal amount, so I'll call it `num`. `showNetworkError(int i, String s)` only shows `s` in a toast. Those two are an error code and a message, so I'll name them `errorCode` and `errorMsg`. The same cleanup is going through the other screens, such as `billActivity` and the Tencent location listeners, and it also fixes the `errOde` typo in `OrderListActivity`.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contracts do not need to change for these overrides to compile. The method name `Succes` is odd, but renaming it would mean touching the contract, which is out of scope here. The behaviour stays the same: the same toast, the same extras in the same order, and `finish()` in the same place. A test only needs to confirm that the "price" extra still carries the amount the presenter passes in, and that the error message is still the one shown.